The text-builder calls for the large food complication use names like "set font", "set spacing" and "finish line", which hide the nested, scoped way styles work. This complication should move to the builder's clearer naming so style scopes read correctly, while its rendered text stays the same.

Right now this method adds the icon node and sets letter spacing of -8. When `very_large_font` or `large_font` is set, it sets a 40f or 45f font, appends the value `s`, and calls `finishLine()` to end that span. It then sets a 40f or 48f font for "kcal", appends it, and calls `finishLine()` again. The builder works like a stack of styles, so "set" and "finish line" are misleading names. Other viewers are moving to push-style names, so this caller has to follow. Otherwise it uses names that the other callers are dropping.

This is a one-to-one rename, not a restructure. Spacing and font setters become push calls, and each `finishLine()` becomes a single close. The conditional close must stay tied to the same large-font condition, so the number's typeface is probably popped before the "kcal" typeface is pushed. In the default case no extra close happens. Other callers, such as one that still calls `setColorSource`, need a look. A test should check that the node output is unchanged for the default, large and very large font cases.